The API request methods are hard to read and maintain because they rely on unclear single-letter names for the parameter builder, the token field and the context accessor. These should use descriptive names so the request code can be understood and reviewed, with request behaviour left exactly as it is.

Right now requestUnionId builds its parameter Bundle from b(), adds "unionid" set to "1", wraps the caller's IUiListener in a BaseApi.TempRequestListener, and sends a GET to ME_URL through HttpUtils.requestAsync. It passes a field also called b and a context from com.tencent.open.utils.f_2.a(). Having a method and a field both named b, plus the opaque f_2.a(), makes it unclear what is going where. The names I use are composeCGIParams() for the builder, mToken for the token field, and Global.getContext() for the context.

This is a rename across BaseApi, the Global utility class and every caller, not a local alias. The sibling requestMobileMe and requestSimpleUserInfo methods need the same update. Other callers of the old names probably exist too and still need a look so that everything compiles. The comment that mentions b() should name the new method as well. A test should confirm that the request still sends GET to ME_URL with "unionid" set to "1" and that the listener still receives the reply.